Tapping a page that slides or scrolls in waits longer than it needs to, and can fail with "it still moves". The target only counts as tappable after its window position reads the same on two polls in a row. The wait should end as soon as the target is tappable.

Right now the waitFor callback calls swipeInto, reads target.getLocationInWindow, and compares the result with the last position it stored. The target counts as standing only when two polls in a row agree. Since last starts at Integer.MIN_VALUE, the first poll can never pass. The check also adds a reason of its own, "it still moves", on top of whatever untappable reports. I think the position comparison is redundant: untappable already judges whether the view can take a finger at this moment. Stacking a position-stability rule on top only slows every tap and adds an extra way to fail.

I'll drop the last array and the comparison. The callback will store untappable(target) in fault[0] and return whether it is null. The catch still puts fault[0] in the error message. I'll shorten the comment to match. A test should pin down two things: a view that is already settled gets tapped on the first poll, and a page the app scrolls back is swiped again until untappable passes.